Several group screens name their router result handlers `detailListener` or `dialogListener`. These names say nothing about which result each one handles, and the same name stands for unrelated callbacks in different activities. Rename the fields so each name says what it handles, and keep registration behaviour unchanged.

In the join-group click listener, when joining needs admin approval, I register `detail.detailListener` with the frame manager for `ACT_UCSendIdentifyInfo` before starting that screen. On `ACT_UCStrangerGroupDetail` that field actually holds a `RemarkResultCallback`. Meanwhile `ACT_UCSearchGroupResult` has its own `detailListener` holding a `JoinGroupPubGroupCallback`. Sharing one vague name across activities makes the identify-info flow easy to misread. So I rename the stranger-detail field to `remarkResultCallback`, the search-result one to `joinGroupCallback`, and the group-info editors' `dialogListener` to `groupInfoResultHandler`.

This is a pure rename: each field keeps its type and instance, and registration still happens before `startActivity`. Every reference has to move with it, including this listener's comment and any unregister calls in `onDestroy`, which I still need to check. A compile is the main check. A test could confirm that the identify screen's result still reaches the remark callback.